In the protocol metamodel AuthenticationContext and AnalyticsExecutionContext implementations, removing enableConstraints or queryTimeOutInSeconds does not clear them. The flag becomes false and the timeout becomes 0. Readers then cannot tell a removed value from an explicit one. Removing should leave both absent, as the other removes do.

Right now `_enableConstraintsRemove` assigns false and `_queryTimeOutInSecondsRemove` assigns 0L. A later read of `_enableConstraints()` or `_queryTimeOutInSeconds()` therefore returns a concrete value, the same one an explicit setting would give. The comments on these methods even record it as intended. In one version they note that it differs from how runAs and the other removes behave. The cause is just the default literal picked for the reset. Since the fields can hold null (boxed types), the fix is to assign null. I won't add a separate "was removed" marker, because null already means absent for every other property.

The same pattern runs through every protocol version and both context classes, so each copy needs the same edit. The comments also have to change so they stop describing the old behaviour. Callers that unboxed these getters assuming non-null could now throw, so I probably need to check them. A test should set each property, call the remove, and assert the getter returns null. It should also confirm that an explicit false or 0 still reads back as itself.